In the MAC verification step of DMSCryptoServiceProvider, the buffer built from the message string, IDV, app instance id, ephemeral public key and otherInfo is named buffer1. That name says nothing about its role, so readers have to work out that it is the HMAC input. Give it a descriptive name, with no change in behavior.

Right now a BufferUtil is built with a leading 4, then the UTF-8 bytes of MESSAGE_STRING, IDV, appInstanceId and ephemeralPublicKey, then otherInfo as it is (plus one field between appInstanceId and ephemeralPublicKey). It is stored as buffer1. Its byteArray becomes data, and data goes into an HMAC-SHA256 keyed with macKey to produce macTag. The comment above it already warns that field order and content must match what produced the server tag. The name buffer1 hints that there might be a buffer2 and hides the fact that this is the exact MAC input.

I'm renaming the local to macInputBuffer and updating its one use, where data is read from it. I'm not inlining it into data or restructuring anything, because that would risk touching the field order the comment protects. The variable is local, so no other code needs to change. Existing MAC verification tests should still pass unchanged, since the bytes fed to doFinal stay identical.